Start-up needs to run the remote-config fetch as a suspend block that takes a CoroutineScope and yields the FirebaseRemoteConfig, but nothing in the config package offers that today. Add one, and keep readers seeing usable defaults after a fetch, even a failed one.

Today fetchRemoteConfig is a plain top-level suspend function that returns a FirebaseRemoteConfig. It works with the Firebase remote-config settings and awaits tasks. Nothing lets start-up treat it as a suspend (CoroutineScope) -> FirebaseRemoteConfig block. Start-up probably constructs that block itself, passing an Int kind and a nullable Continuation. The meaning of those two parameters is unclear, but the constructor has to accept them, so a bare lambda or function reference won't fit. I'll add a small class with that constructor whose invoke ignores the scope and delegates to fetchRemoteConfig. That way the fetching logic stays in one place. I'll also import RemoteConfigReader.getRemoteConfig, which the fetch probably uses. The start-up call site still needs a look.

The main edge case is a fetch that throws FirebaseRemoteConfigException. Readers must still get defaults rather than empty values. The test should first set a fetch failure, call fetchRemoteConfig, and check that loadAppConfig().swipeAds is 30. It should then clear the failure, fetch again, and check three things: the two subscription product ids, the open and interstitial ad ids, and a minimumFetchIntervalInSeconds of 30.